When an entity marks an autonumeric primary key field whose Java type does not map to INTEGER, the generated SQLite table is wrong. SQLite accepts AUTOINCREMENT only on an INTEGER PRIMARY KEY, so creating that table fails or the key never auto-generates. Schema creation should produce a working auto-incrementing key no matter which Java type the field has.

Right now CreacionEsquemaHelper sets auxCampo.TipoBase from ReflectionHelper.getTipoBase(campo.getType()) for every field, autonumeric or not. An autonumeric field whose Java type maps to something like NUMERIC or TEXT therefore gets that column type. SQLite allows AUTOINCREMENT only on an INTEGER PRIMARY KEY, so the CREATE TABLE statement is rejected. The fix is to force TipoBase to "INTEGER" whenever auxCampo.esAutoNumerica is set and keep the reflection mapping for all other fields. I could change getTipoBase itself, but it only sees the Java type and has no idea the field is autonumeric, so the decision belongs here, where both facts are known.

Because TipoBase is no longer "TEXT" or "NUMERIC" for these fields, the default-size branches that follow skip them, and that is fine. Reading and writing values still depends on the Java type in ReflectionHelper, so that part probably needs a look for unusual key types. A test should create a table for an entity with an autonumeric key of a type that isn't normally mapped to INTEGER, insert rows, and check that the ids are generated.